Several names in the web service code are misspelled or cut short: the loop variable `examinedMeth` in `WebServiceExecUtil`, the helper `removeClasspathEntryWithPathStartsWtih`, and `loadWSconfigurationFile` and `saveWebServConfigrations` in the configuration model. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In `WebServiceExecUtil`, the loop that pairs getters and setters walks the method array in order. It skips names of three characters or fewer, and it returns at the first field name that appears both as a getter and as a setter. Each method is held in a variable called `examinedMeth`, which is a clipped form of `examinedMethod`. The other naming problems, such as "Wtih", "Configrations" and the mixed "WS"/"WebServ" prefixes, are spelling slips.

I am only renaming, so every use of each name has to change together. In this loop that means the `getName()` call and the two places where the method is bound to `setterCandidate` and `getterCandidate`. Because `examinedMeth` is a local, its rename cannot reach outside the method. The other names are private methods, so each rename only needs the call sites in the same class, but a text search for the old names is still worth doing. A test should confirm that the pairing result stays the same. For example, [getFoo, setBar, setFoo] should still give "Foo" with setFoo's parameter types.